On the article detail screen (资讯详情), tapping 回复 under a comment does nothing, so a comment with only a few replies, too few to show 更多, cannot be answered from the article at all. Tapping 回复 should open that comment's reply screen, like 更多 does, so the user can answer it. Also, on the reply screen, answering a second time (tapping 回复 again, writing, tapping 发送) should add a second reply, just as the first one does. Both paths need test coverage so readers can keep answering comments.

NewsActivity builds its comment list with CommentModAdapter and passes null where the 回复 click listener goes, so tv_user_reply on each row has no handler. Only 更多, which appears when a comment has more replies than REPLY_SIZE, reaches ReplyDetailListActiviy. A comment like the second one in the fixtures ("疫苗在哪里接种？", id 2) has no 更多 and so no route to answering it. I will pass a listener that reads the row position from the view's tag, looks up the comment in the parsed list (made final so the listener can use it), and starts ReplyDetailListActiviy with "appraiseId" and "comment", the same extras 更多 sends. Reusing the reply screen is better than opening an inline reply bar on the article: that screen already posts saveOrupdateArticleAppraiseReply.do and shows all replies. I will also update the class comment to say that 更多 and 回复 both open all replies. I still need to check that the adapter really sets the position tag on tv_user_reply.

In the test, 回复 on comment 1 must start ReplyDetailListActiviy with appraiseId 2 and the right comment. Sending "谢谢" there must call the save endpoint with appraiseid "2". The existing 更多 check now goes through the first comment's reply ListView, row 2's more_tv, and still expects appraiseId 1 and user 李四.

The second need is answering twice in a row on the reply screen. After the first send, the reply bar's state probably does not reset cleanly, so a second 回复 and 发送 does not post. I will pull "tap 回复, write, tap 发送, wait" into a small reply helper and send "转发了" and then "再转". Both must show as "张三回复李四:…" rows, at positions 4 and 5, and the db must end with 8 article replies, counting 谢谢 and both later replies. The campaign and circle tests are getting the same repeated-reply and first-reply checks, so the screens should behave alike.